When the chosen external video player (com.superme.player or MX Player) is missing, tapping its option falls back to opening the Play Store page. On devices with no store to open market: links, that fallback throws and crashes the click. Without a store, the tap should fail quietly.

In ExternalPlayerClickListener, each branch tries to start the external player. If that throws ActivityNotFoundException, the handler builds an ACTION_VIEW intent for a market://details?id= URI and passes it to startActivityLogged. That second call is not guarded. If no app resolves market: URIs, the same exception comes out of onClick and probably takes the app down. Both player branches have this, and the same pattern appears in the other click listeners and in DialogClickHandler, so they all need the same treatment.

I can wrap each store launch in its own try and catch only ActivityNotFoundException, leaving the block empty. Then the tap simply does nothing when there is neither a player nor a store. I am not catching broader exceptions, and I am not restructuring the existing catch, so everything else behaves as before. A test should use a context where neither the player nor a market handler resolves, and check that onClick returns without throwing, for both package IDs.